When a user deletes a TCM common prescription from the list, the row that disappears after the server confirms is picked by the position captured when the delete button was tapped. If the list changes while the request is in flight, for example through a refresh or another deletion, the wrong prescription vanishes from the screen, or the app may crash. The row that is removed should always be the one that was actually deleted.

Right now the click handler grabs `position` together with the prescription's `getTcurId()` and sends both through the confirmation dialog to `deletePrescription`. When the request succeeds, the callback calls `listAdapter.getData().remove(position)` and then `notifyDataSetChanged()`. The confirmation dialog and the network call both run asynchronously, so the adapter's data can shift before the callback fires. A stale index can then remove a different row, or throw if the list has shrunk.

I'll make `tcmId` final and, in the success callback, walk the adapter data and remove the first entry whose `getTcurId()` matches, using `TextUtils.equals`. If no row matches, nothing is removed. I keep the local removal because it avoids reloading the page, and I leave the `position` parameter in place so the dialog's call signature doesn't change, even though the callback no longer reads it. The comment at the click site needs updating to say the row is matched by id. A test should pin down that a shifted list loses only the row with the deleted id, and that a vanished row leaves the list untouched.